The simulated navigation in the local AGVC service behaves badly around pause and resume. While a robot is paused its position freezes at the right frame, but its reported yaw falls to 0, so a robot that was heading somewhere else seems to spin in place. After resume, the pose is taken from the wall clock again. The robot then leaps ahead by the whole time it spent paused instead of going on from where it stopped.

A paused robot should keep the heading it had at its frozen frame. A resumed robot should carry on its path from that frame, as a real one would.

The pose calculation in this class reads `flag.pauseAt()` first. If a paused frame index is set, it takes that frame from the view and stops there, which leaves `dir` at its initial 0. Otherwise it asks `SlamFakeHelper.nowNavFrame(view)` for the frame that fits the current time. Only in that branch does it work out the heading from the step between the previous frame and the current one. The step cases are a vertical step, a horizontal step, and otherwise `atan` of the slope with the quadrant correction. So the yaw of 0 while paused is not a design choice. The heading logic simply sits inside the wrong branch.

The fix for the heading is to pick `nowAt` first: the paused index if there is one, otherwise the time-based frame. Then I fetch `nowFrame` once and run the same heading code for both cases. The existing guard still applies. The heading is computed only when `view.size() >= 2` and `nowAt > 0`, so a pause on frame 0, or a view with a single frame, still reports 0 and never reads index -1. The angle code itself does not need to change, only how deeply it is nested.

The jump on resume comes from `resumeAgvSpeed`. It only clears the pause flag, and its comment says frame times are not shifted. Each frame carries an absolute time, and `nowNavFrame` probably picks the frame by comparing those times with the current clock. So after a long pause the clock is far past the paused frame.

I could instead store a running pause offset and subtract it wherever the current frame is looked up. But that would mean changing `SlamFakeHelper` and every caller that reads the view by time. Shifting the frames in place keeps the view consistent for all readers. I take the paused frame's time and subtract it from `System.currentTimeMillis()` as a `BigDecimal`, which gives the time spent paused. I add that amount to every frame's time through `setTime`. After the shift, the paused frame lines up with the current moment, so the time-based lookup resumes there.

Edge cases need care. The shift should only happen when `navFlag.pauseAt()` is non-null and `navFlag.lastNavView()` is non-null. Resuming while not paused must stay a plain success with no side effects. I assume the stored index is a valid position in that same view, since the pause was presumably set from it. That is worth a check, along with whether a new navigation can replace `lastNavView` while a pause index from the old view is still set. The frames are changed in place, so anything else holding the same list sees the new times. That is what I want here, but the other readers should be looked at. The comment on `resumeAgvSpeed` has to be rewritten, because it currently describes the old wall-clock behaviour.

A test should run a navigation along a sloped or turning path and pause it partway through. While paused, the reported yaw should match the heading of the segment leading into the frozen frame, not 0. After waiting, resuming and reading again, the position should be at or just past the paused frame, not at the frame the wall clock alone would give. Two further cases should hold. A pause at frame 0 should give a yaw of 0 without errors. Calling resume when nothing is paused should still return 0.